The users-content database exposes several overlapping names for the same ideas: the local user is read through three different getters, and upload checks use names that don't match the rest of the store. Callers need to move to one consistent vocabulary while keeping behaviour unchanged.

In the result-photo fragment, the duplicate-upload check reads the user token from the users-content DB. It hashes the token with SHA-256, or uses an empty string when the token is null. It then computes the URI key through SocialPoster.getUriKey. It returns true if an upload for that key is pending, or if the key was already uploaded under that author hash. Any Throwable falls into the catch. Other screens read the same local identity through getUserToken, getUserAccount or getLocalUserId, which is confusing. The DB is being reworked around a single local-author accessor, with upload checks named by existence.

I am only repointing calls here. I keep the null-to-empty-hash rule and the OR of the two checks, rather than merging them into one query. Whether the new existence check still covers pending uploads, as isUploadPending did, needs a look in the DB. The viewer, settings and gallery fragments need the same renames. A test should check three things: true for a pending upload, true for a prior upload by the current author, and false otherwise, including when there is no local author.